The bus message type is still named `Message2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Every place that declares or dispatches navigation events should use a clear, descriptive message type name instead. Behaviour must not change.

In the confirm holder, the continue click builds a `RegistrationFlowController.StepNavigation(3)` and holds it in a local typed as `bus.core.Message2`. It then dispatches it to every listener on `bus2`, but only when `bus2` is non-null. The same pattern repeats across the registration flow: the sign-up, registration, onboarding-complete and status callbacks, the finish click listener, the submit holder, the flow activity and the presenter. Each one declares its `StepNavigation` or `BackNavigation` locals as `Message2`. The type itself is renamed to `BusMessage` in `bus.core`. So this file and every other user have to switch both the import and the local's declared type, or they stop compiling.

I'm only changing the declared type and keeping the locals, rather than collapsing them into inline expressions. That keeps the edit mechanical, and `EventBus.dispatch` receives exactly the same object. The null check on `bus2` and the step number stay as they are. There's no behaviour to test here. Compiling the whole project is the real check, and a search for any remaining `Message2` references, probably including message classes that extend it, still needs a look.